Several phone test classes each carry their own copy of the helper that holds a direction key until a condition holds. ShopTest and AssistantTest also repeat the same walk to the merchant, and two tests repeat the same log-out key sequence. The copies can drift apart, so these steps should live in one shared place the tests call.

ShopTest's a_npcShop walks left with key -3 until the player's idX is at most 64, then up with -1 until idY is at most 64, using a package-private static walk helper. That helper presses the key on the MIDlet's DisplayAccess, waits through Phone.waitFor, releases the key and sleeps 200 ms. AssistantTest.buyAmulet repeats the same two walks, and NpcTest has its own walk as well. The three bodies match, so I want a single walk on Phone, next to waitFor and click, and a walkToMerchant on Phone holding the two merchant legs.

Leaving the helpers in each test class and having the others borrow one is worse, because Phone is already the shared driver. NpcTest's many walk calls switch to Phone.walk, and its microemu and GameMidlet imports can probably go. BagTest and CharacterTest switch to a Phone.logOut that keeps the tool-menu sequence and the MenuScreen4 assertion. No behaviour changes: the same keys, bounds and sleep still apply. The existing tests, including a_npcShop still starting with 100 gold at the merchant, should keep passing unchanged.